Several dialogs, this promo-code bottom sheet among them, build their lazy view model and single-item view model lists through a project helper class named CollectionUtils. This dialog also reads and writes its fragment arguments through two methods, p0() and w0(), whose names say nothing about what they do. That makes the code hard to follow and ties it to a helper that adds nothing over the Kotlin standard library. These dialogs should use the standard library and the usual fragment argument calls directly, with no change in behaviour.

Today the constructor builds viewModelLazy with CollectionUtils.lazy, using LazyThreadSafetyMode.NONE and a PromocodeViewModelProvider that wraps a PromocodeStoreProvider. createViewModelList returns CollectionUtils.listOf(getViewModel()). onViewCreated passes p0().getBoolean("isCheck") to setChecking. The factory puts isCheck into a Bundle and hands it over with dialog.w0(bundle). The short names p0 and w0 are unclear. From how they are used they are probably requireArguments and setArguments, but I still need to confirm that against the base classes.

I plan to call kotlin.LazyKt.lazy with the same mode and provider, and kotlin.collections.CollectionsKt.listOf for the one-element list, written with fully qualified names. Then the CollectionUtils import can go, and nothing new gets imported into the file. The provider must be usable as the initializer that LazyKt.lazy expects. It already is if CollectionUtils.lazy simply forwarded to it, but I want to check that signature. The NONE mode stays, so the comment about keeping access on one thread still holds. Using requireArguments means a dialog created without arguments still fails fast, as it already did through p0(). The factory always sets a bundle, so its normal path is unaffected. The listener still lives only in the field, so a dialog recreated through the no-arg constructor starts with the no-op listener, as before.

The same replacement applies to DatePickerDialog, SuccessfulRegistrationDialog, JalveDorSettingsDialog and EmailActivationDialog. It also applies to GeoPlacePickerDialog, which imports a different CollectionUtils from app.support.common.helpers. A test should show three things: creating the dialog with isCheck true leaves the view model checking, createViewModelList returns exactly one element that is the same instance as getViewModel(), and the view model is built only once.